The mine menu's cooldown check, like several other places in the client, still casts values it reads out of typed collections to Long, and casts twice in the blink-cycle line. The redundant casts clutter the code and hide what the types really are. Remove them so the code reads as plain generic Java, with no change in behaviour.

In the cooldownCheck block of MineMenu, the code looks up this.cooldowns by this.mines[idx].startTime twice. The first lookup casts the result to Long before it is unboxed into cooldownUntil. The second casts to Long, calls longValue(), and subtracts System.currentTimeMillis() to get blinkCycle. The casts would only be needed if the map were raw. Since I am treating cooldowns as a map typed to Long values, both casts are redundant. I drop them and rely on auto-unboxing for cooldownUntil and on the direct longValue() call for blinkCycle.

I could also fold the second lookup into the cooldownUntil variable I already have. But that changes which timestamp read is used, so I keep this strictly to removing casts. The same cleanup goes on in the renderer cache and the whois manager, and I should still check the declaration of cooldowns. One edge case matters: if the map ever held a null value, auto-unboxing would throw, exactly as the cast-then-unbox did before. Behaviour is unchanged, so a compile plus the existing cooldown blink display is the check.